On the welcome screen, when a page links to a bare "native://" address with no path, nothing checks that the app moves on to the next welcome page. That behaviour should be pinned by a test so it cannot quietly break.

The welcome flow already has tests driven by server data under src/test/resources/server-data, for example the welcome-permission case. They start the app from li.yapp.sdk.YLSplashActivity, follow it to the WELCOME screen and act on the page's WebView. No test covers a native link that has a scheme but no path. That is the case where handling could easily fall through and do nothing, or treat the link as unknown, instead of moving forward. I only add a test here and assume the existing link handling already advances the page. If it fails, that handling in the welcome code still needs a look.

The test follows the existing pattern. It restarts the server on the welcome-pages data and waits until the WebView has a lastLoadedUrl. Then it calls shouldOverrideUrlLoading with a tap on "native://" and idles the main looper for 50 ms. It asserts that the loaded URL becomes page2.html under the local /welcome path.